The invisible strips at the top and bottom of the Credits and Top Players overlays take taps even when the overlay is hidden, so taps there start the close action by mistake. Closing also does scene work on the Android UI thread. The strips should only respond while the overlay is open, and closing should be reliable.

In Credits, exiterUp and exiterDown are full-width strips (the bottom one is 480×89) made fully transparent with setColor(0). They still take touches, and they are registered with registerTouchArea as soon as the overlay is built. Hidden or not, they sit over the menu and catch taps. TopPlayers has the same setup. Tapping them calls exiter, which hides the overlay and starts MenuScene.reClicked3 through activity.runOnUiThread. That work touches the engine scene graph, so it belongs on the update thread.

I'm dropping the registration from construction in both classes, so the strips become live only when the overlay opens. Registration then has to happen where the overlay is shown, probably in toggle, and the strips must be unregistered when it closes. I still need to check those paths so the strips don't end up registered twice. exiter should call res.activity.runOnUpdateThread. A test should check that tapping those screen regions does nothing while the overlay is closed, and that each open/close cycle still closes exactly once.